Hiring a large number of spies from the population screen's draft tab does not go through. When I enter 1000, the field shows it grouped as "1 000". The quantity should still be read as 1000. If gold does not cover the hire, the missing gold should be bought with gems, the draft dialog should close, and exactly 1000 more spies should be recorded. Large orders are common, so this path needs to work and be covered by a test.

The population test only hires 10 spies, paid entirely in gold, so it never reaches thousands grouping or the gem top-up. The quantity field in OpenSansEditText formats the number with a separator and, when reading, strips whitespace with replaceAll("\\s", "") before building a BigDecimal. In Java, \s without the Unicode flag matches only ASCII whitespace. The grouping separator is probably a non-breaking or narrow no-break space, so it survives the strip, and new BigDecimal throws NumberFormatException, which is only logged. I could hard-code that one character, or parse with a locale NumberFormat. Adding the inline (?U) flag to the existing pattern is smaller: it makes \s match every Unicode space the formatter might use, and the existing guards against "-", "x", "o" and the HALF_DOWN rounding stay as they are.

For the test, I extend the existing one after the 10-spy hire. It taps the spies row again, types "1000" into R.id.quantity, and confirms. It then accepts the NOT_RESOURCE_DIALOG with okButton so the shortfall is paid in gems. Finally it asserts that POPULATION_DRAFT is gone and that the SPIES segment count equals the earlier count plus 1000, compared with compareTo. The class Javadoc should mention the new step.